In the ambiguous-count dialog, the local variable that holds the button label is called positiveButton, but the label is given to the dialog's negative button. Anyone reading the dialog code is led to think the label belongs on the positive side. The variable's name should match the button it fills. The dialog's behaviour should stay exactly as it is.

In onCreateDialog, the switch on countBehaviour picks a message and a button label for MissedCalls or SMS. It stores the label in a local named positiveButton, and the label is then passed to setNegativeButton together with the listener that calls onCountBehaviourSelected. So the name says the opposite of what the code does. Someone editing this later could wire it to the wrong button or think there is a bug. I could move the label to setPositiveButton so the name fits. That would change which side of the dialog the button sits on and what dismissal means to the user, and that is not the goal. Renaming the local to negativeButton keeps behaviour the same and makes the code say what it does.

The variable is local, so nothing outside onCreateDialog needs to change. The null and default-case exceptions described in the comment stay as they are. This is only a rename, so no new test is needed. An existing dialog test, if there is one, should still find the calls or SMS label on the negative button and see the listener fire with the chosen behaviour.